BattleThanPO, a message class built on GeneratedMessageLite, exposes a large set of public static helpers that mutate an instance in place: add, clear, merge, set and remove for each field. Only the builder is supposed to reach these mutators, but any code in the project can call them today. Passing a shared instance, including the default one, would silently change data other callers rely on. Narrow these helpers so code outside the class can no longer call them. Readers should see no change in behaviour. Apply the same tightening to the sibling message classes.

BattleThanPO extends GeneratedMessageLite and carries a block of static helpers placed right after the method that returns DEFAULT_INSTANCE. Each one takes a BattleThanPO and forwards to an instance mutator. The add helpers cover the repeated highHandCards and publicCards fields. There are clear, merge and set helpers for every wrapped scalar field: addScore and its First and Second variants, cardType, changeAfterScore, changeScore and its variants, fund and its variants, insuranceResult, isHighlight, isShowdown, seatNum, squidScore and userId. There are also removeHighHandCardsAt and removePublicCardsAt. Every one of them is declared public.

That public modifier is the problem. These helpers change the message in place, and messages are meant to look immutable once built. A public static method lets any code mutate an instance that other code already holds. The worst case is the default instance, since every caller reading an empty message gets that object. Fixing this by hand at each call site will not hold up over time. Access should be limited where the helpers are declared.

Making them private is the least disruptive choice. The bodies stay the same, and so do the names and parameter orders. That includes the odd index-first order of removeHighHandCardsAt and removePublicCardsAt, which I leave alone. Package-private would still let any class in the same package mutate instances, so it does not close the gap. I also considered deleting the helpers and having the builder call the instance mutators directly. That depends on how the builder is nested and where it sits relative to the mutators. Keeping the helpers as a private entry point confines the change to access modifiers.

The same pattern appears in BattleOpenCardMsg, BattleRoomMsg and HandArrangedStatusUpdate, plus other message classes. BattleRoomMsg even has a comment on accessClearCountDown warning that these helpers are public and must never receive the default instance. I apply the same narrowing there and in each sibling class so the codebase stays consistent. That comment now describes these helpers as public, which stops being accurate, so it probably needs rewording. That is a separate file.

The risk is any caller outside the class. If the Builder is a nested class of BattleThanPO, it can still reach private static members of the enclosing class. I need to confirm the builder is nested before I rely on that. Then I search the project for every helper name, such as setSeatNumOf, mergeUserIdOf and addAllPublicCardsOf, with a class-qualified call. Any external caller has to move to the builder instead. Reflection-based access by name would break silently at runtime rather than at compile time. I check for that too, though I doubt it exists. The public getters and getDefaultInstance stay untouched, and so do the parse entry points wherever they appear.

For tests, the main check is that the project still compiles with the helpers private. I also want a test that builds a BattleThanPO through the builder, covering the repeated fields and several scalar fields. It should assert the built values round-trip through serialization and parsing. A second assertion should confirm that getDefaultInstance still reports empty fields after a build, so no builder path mutates the shared default. A reflection check that these helper methods carry the private modifier would catch anyone widening them again later.